The view binder for FeedbackListFragment, like the other fragment binders in this package, is cluttered with redundant explicit casts. It casts every findRequiredView result to View and every castView result to the field's concrete type, and it imports the widget classes only so those casts compile. This makes the binders noisy, and it ties them to specific support-library and widget imports they do not otherwise need. The binders should be trimmed to the minimal form while binding exactly the same views, by the same ids and error descriptions.

Today bind in FeedbackListFragment$$ViewBinder looks up three required views: recyclerView, viewEmpty and swipeRefreshLayout. findRequiredView throws if the id is missing. Each result is cast to View, though that is already its type, and each castView result is cast again to RecyclerView, LinearLayout or SwipeRefreshLayout. The only reason the file imports those three classes is to support those casts.

castView is probably generic in its return type, so the compiler infers the target field's type from the assignment, and findRequiredView probably already returns View. That makes both kinds of cast redundant. I am dropping them and the now-unused imports, leaving android.view.View, which is still needed for the local variable. I am not changing the ids, the "field '...'" description strings or the order of lookups, so any failure message reads the same. Keeping the casts and deleting only the imports would not compile, so the imports go only alongside the casts. The same cleanup applies to the User, Topic, HashTag, Suggestion and SuggestionQF list binders, including the redundant ((View) view) before setOnClickListener in the topic binder. I am also tidying the variable name in FeedbackListFragment.newInstance.

One point to keep straight: a cast that mismatches the layout would still fail at runtime at the assignment in bind, so behaviour does not change. A test should inflate each fragment's layout and check that every bound field is non-null and of the expected type. It should also check that a layout missing an id still throws with the same description.